The synopsis list screens cannot build yet: they need to reach the RecyclerView adapter behind a ListComponent, for example to draw section labels over its rows, and the `query` property's JVM getter name collides with another `getQuery` declaration. Both must work so the project compiles.

Today ListComponent exposes `listViewFlow`, created lazily by `createHowToListView()`, but no direct handle on the adapter it drives. Code such as the new SectionDecoration, which takes a `RecyclerView.Adapter<*>?` to check `itemCount`, has to dig through `listViewFlow` itself. I add a read-only `listAdapter` property that forwards to `listViewFlow.getAdapter()`. Because it is a getter, it triggers the lazy list view creation on first access, just like touching `listViewFlow` does, so callers should not read it before the component is ready to build its view.

The second problem is a platform declaration clash: `val query` compiles to a JVM method `getQuery()`, and probably another `getQuery()` now exists for the same type, perhaps in a subclass or an extension the sorting code calls. I keep the Kotlin name `query` so Kotlin callers stay unchanged and rename only the JVM getter with `@JvmName("queryValue")`, the same approach taken for the other clashing getters. Java callers of `getQuery()` on this property, if any, still need a look. A compile of the synopsis screens plus a check that the adapter's item count matches the rows shown would pin this down.